Several Robolectric test classes repeat the same steps to reach an editor. Each waits for the hub's theme list to contain the sample for a style, opens that template, follows to the preview screen, presses create video, waits for the next activity and follows it. Each class also carries its own recursive view-tree search. The copies have already drifted: the logo test waits on a different condition than the others. I want one shared way to open a style's editor and to search views, used by the photo-editor, cut-out, logo and photos tests, so the test bodies stay short and consistent.

Today MakeVideoTest.openEditor starts the server and the app, waits until hub.listTheme holds the template whose source_link equals Samples.link(1), and opens it. It follows to PreviewVideoActivity, calls createVideo, waits for peekNextStartedActivity and follows to MainActivity. CutOutTest, LogoTemplatesTest and PhotosTest each repeat this sequence for their own style. The logo test instead waits for the first theme to stop being the "color" placeholder, then filters for link(3). Routing it through the shared path makes it wait for the exact template it needs, which is stricter and probably more reliable.

Host already owns startApp, follow and waitFor, so it is the natural home for an openEditor(hub, style) that returns the followed editor activity. It should take ListDesignSlideshowActivity so the base-typed hub in PhotosTest works, and so does ListDesignSlideshowActivityNew, assuming that class subclasses it, which needs a check. For view search the classes disagree: MakeVideoTest and LogoTemplatesTest return the first match or null, while CutOutTest returns a list from either an activity or a view. A single Host.find that returns every match in drawing order, accepting either root, covers both. The first-match helpers MakeVideoTest.find(Activity, ...) and LogoTemplatesTest.find(View, ...) keep their signatures and just take element 0 or return null, so their callers stay untouched. It is marginally wasteful to collect the whole list for one hit, but the trees in these tests are small, and pre-order traversal keeps "first" the same as the old early-return search.

After this, the imports of PreviewVideoActivity and ViewGroup in the callers go unused and should be dropped, with List added where needed. CutOutTest still uses PreviewVideoActivity.EDITORS, so it keeps that import. No new test is needed. The existing suites must still pass unchanged, and that run pins the refactor. In particular the cut-out assertion that the opened editor's class matches EDITORS[style - 1] checks that openEditor returns the right activity.